When deleting songs with "delete files" enabled, the app marks every song as deleted, drops it from the player and shows a success toast, even when a file could not be removed from storage. Only songs whose file is actually gone should be treated as deleted, and success should not be claimed when some files remain.

Right now the background runnable calls File.delete() and ignores what it returns. It then sets state 0 on every Music, passes the whole list to MusicManager.updateMusics, removes each one from PlayerManager on the UI thread, and always shows R.string.delete_success. If a delete fails, for example because of permissions or removable storage, the database and the player both lose a song whose file still exists. I'll gather the songs that really went away into a separate list. A song counts as gone if delete() returns true or the file no longer exists. The second check covers a file that was already missing, which should still count as removed.

The soft-delete branch, which sets deleteState 2 and a delete time, cannot fail, so those songs always go into the list. Only that list is persisted and removed from the player. The notify calls still run either way. I'll show the success toast only when every requested song was removed. I'm not adding a failure message for now. A test should confirm that a file that can't be deleted leaves its Music unchanged and in the player, with no success toast.